The login screen no longer builds against the reworked request helpers. The bookmark/RSVP loader and the login-email task now expose differently named fields and callbacks. The screen should compile again and still send the same RSVP check and login email with each helper's own callback.

This activity makes two network calls by reaching into helper objects. The RSVP check passes bookmarkLoader.eventId and bookmarkLoader.email to checkRsvp and enqueues bookmarkLoader.callback. The login-email path passes task.email and the event id from NetworkUtils to sendLoginEmail. The helper classes have been reworked around a shared base, the same pattern seen elsewhere: perPage became pageSize, headCallback became countCallback, getToken became loadEtag, commentId became targetId. So the old names no longer resolve here.

I will keep each call where it is and only switch to the new members. checkRsvp takes bookmarkLoader.sessionId as its second argument and enqueues bookmarkCallback. sendLoginEmail takes task.eventId as its first argument. I still need to confirm that task.eventId really holds the email address the user typed, because the name suggests an event id. The existing comment requires the listener to be set before enqueueing, and I keep that order. A test should check that each request carries the expected values and that its result reaches the listener.